The conference payload provider keeps its per-instance flag under the vague name "enabled", which says nothing about what it controls. It should be named for what it actually means, the muc (multi-user chat) case, so that readers and callers of the public field and constructor parameter understand it at a glance.

Right now ConferencePayloadExtensionProvider takes a boolean in its constructor, stores it in a public field called enabled, and passes it into every ConferencePayloadExtension it builds in parse. Apart from that copy the flag does nothing inside the provider. The name "enabled" is misleading, because the value marks whether the payload belongs to a multi-user chat, not whether something is switched on. I rename the field and the constructor parameter to muc, pass muc through in parse, and update the class Javadoc so it describes a muc flag. Nothing else changes: the default stays false and the parsing loop is untouched.

Because the field is public, any code that reads or writes provider.enabled breaks, so I need to search the project for those uses. The matching parameter or field in ConferencePayloadExtension probably deserves the same rename, and I still need to check that. Behaviour is unchanged, so a test only has to confirm that a provider built with true, or with false, yields an extension carrying that same value.